The photo-capture callback in the video player does not build or work. It implements a callback interface that cannot be resolved and posts to EventBus through an unclear method name. After a successful capture, it should show the success toast and publish the photo-path event again.

Right now VideoPlayerPhotoCallback implements reactive.functions.ValueAction<String>, and its call(String path) posts with EventBus.getDefault().c(...). Neither of those names resolves against the RxJava and greenrobot EventBus APIs the project depends on. The callback is probably handed to an RxJava subscribe, so it has to be an rx.functions.Action1<String>, which declares call(T). Its existing call(String) signature already matches, so only the implemented interface needs to change. EventBus publishes through post(Object), so c(...) becomes post(...). I am not adding an adapter or wrapper, because sibling callbacks such as PspImageEventAction are moving to the same Action1 and post names, and the command listener is moving to post.

Behaviour stays the same. A null path still skips both the toast and the event. A non-null path shows R.string.photo_success and posts an EventBusInfo with code 500001 and the path as payload. Whoever subscribes this callback probably needs a look to confirm it passes an Action1. A test should check two things: a null path triggers no toast and no post, and a real path posts exactly one EventBusInfo(500001, path).